Test helpers for finding views by text, checking what a screen shows, and locating popups are written twice: once for the discover screen tests and once for the listen tests, with different names and slightly different behaviour. They should live in one shared place so every screen test uses the same lookups.

Right now ScreenTestBase has its own `text(View, String)`, which returns the first TextView whose text matches exactly. It also has `shows` and a `popup` helper. ListenTestBase keeps a `withText` that returns a plain View and compares with `toString`, plus its own `popup` and a `text(Activity, int)`. The two copies have drifted apart. I'll move a single `withText` that returns a TextView into AppTestBase, along with `shows`, `text(Activity, int)`, `popup` and a `texts` collector.

I'm keeping the name `withText` rather than `text`. Otherwise `text(View, String)` would sit next to `text(Activity, int)` and be easy to confuse. That means the discover tests, SubjectTest among them, need their calls renamed, and `tapTarget` inside ScreenTestBase too.

Listen callers now get a TextView back, which still works wherever they expect a View. Matching stays an exact match through `contentEquals`.

Once the duplicate helpers are deleted, the existing screen tests should still pass unchanged apart from the rename. That is the check.